The Viajeros workspace has no workshop area that operators can open. The maintenance and inventory views for the fleet are not reachable from the workspace, so workshop records for vehicles cannot be reviewed or edited from here. Operators should be able to open a workshop section, switch between maintenance and inventory, and save a vehicle's workshop record. The save should update the company's operations data and keep the saved-vehicles favourites current. Its confirmation must not claim that the server has stored the change, because server-side success is reported separately in the top bar.

The screen switch inside ViajerosWorkspace renders fleet, marketplace, vehicle_tasks and other destinations, but it has no branch for "workshop". Selecting that screen therefore shows nothing useful, even though the building blocks probably already exist elsewhere in the project: WorkshopScreen for maintenance, WorkshopInventoryScreen for inventory, WorkshopSectionNavigation, and the WorkshopSection values. What is missing is the wiring: a branch that hosts these, a piece of state saying which section is active, and a save handler.

I'll keep the active section as workspace state remembered against the token, next to formExit and fleetConnection. A new session then starts on WorkshopSection.MAINTENANCE. I'm not putting this state inside the workshop branch itself. Hosting it at workspace level means the chosen section survives a detour to another screen in the same session. The navigation is enabled only when busy is false, and the inventory screen reports its own busy changes back through a callback, so operators can't switch sections in the middle of an inventory operation. The maintenance screen's onOpenService fills serviceSeed and switches to "services", and onFleet goes through selectWorkspace("fleet"), following the existing navigation paths.

For saving, I'll add a handler shaped like genericVehicleSaved. It upserts the vehicle through PassengerOpsStore.upsertVehicle and stores a SavedVehicle built from the internal name and plate in FavoritesStore. It then reloads savedVehicles from FavoritesStore.vehicles instead of appending to the local list. Appending risks duplicates, or drift if the store dedupes or normalises entries. Reloading shows what the store actually holds, which is the same approach deleteContractor takes with contractors. The confirmation message needs care. The handler only knows the local update happened, so the text says the workshop record was updated and points to the top bar for the save status. It must not imply the server accepted it.

Tests should check several things. A workshop save replaces the vehicle in opsData rather than duplicating it. Saving the same vehicle twice leaves the favourites list matching the store, with no duplicate entry. The message text matches exactly and is not flagged as an error. Section navigation is disabled while busy is true, and the inventory's busy callback toggles it. The section returns to maintenance after a token change. It is also worth checking how showMessage sets the error flag, so the confirmation comes out as non-error.